The DallaTec information view model no longer fits the code around it. Elsewhere the card-auth dependency now comes in as the coroutine-based auth use case, and PupTopViewModel and its factory already ask for that type, while this view model still asks for the old AuthenticationUseCase. The agreement and change-payment screens now call the source-screen argument measureId. The error dialog action is reached through NavActions. The card-selection event type has changed too. The screen should load, retry, handle card selection, run TellaDor and navigate as before, with the same arguments, using the current types and names.

Today the view model takes getWebTellaDorInfoUseCase as an AuthenticationUseCase. It hands its real work to top-level helpers: seamlessLoadingWork for the retry, handleEvent for each dispatched event and executeTellaDorWork for TellaDor, each launched in viewModelScope. The error dialog is built with NavGraphDirections.errorDialogAction. The agreement action gets the source screen as fromScreenName and the change-payment action gets it as screenName. dispatchEvent accepts a FillInSetTarget. PupTopViewModel and SelectCardViewModelFactory are moving to CoroutineAuthUseCase, so this constructor has to move with them. If it didn't, the two screens would ask the container for different auth types.

The navigation names are what break the build. Both generated actions probably now call that argument measureId. TorriVo already reads measureId from its arguments, so the name looks like the shared one now. The error dialog action probably lives on NavActions now, which is already imported here. That also lets me drop the NavGraphDirections import and the unused app.holders2.post import. The value passed stays fromScreenName, and only the parameter label changes, so the target screens get the same string as before.

For the three launched jobs I'll follow the pattern TorriVoUiAction uses with LoadTorriVoInfoAction(vm)(): one small invokable object per unit of work, built with the view model and called inside viewModelScope.launch. I could keep the free functions and only change their parameter types. But the helpers that take the new auth use case and the new event type are probably these invokables, so calling them directly keeps this file thin. I still need to check that their constructor argument order matches what I pass: the TellaDor one takes useTellaDor first, then the view model and the TellaDorInfo. The new event type, ScreenEvent.CardSelect, is narrower than FillInSetTarget. Every caller of dispatchEvent needs checking so none still sends the old type.

Behaviour should stay the same at the edges. Retry still sets isLoading to true and isError to false before launching, so the two flags are never both set by that call. Each dispatched event still gets its own coroutine, so events can run at the same time. showErrorDialog still does nothing when RequestHelper.navController is null. The agreement navigation still returns early when cc.cardBrand is null. Both card navigations still go through the nullable nav controller. None of that logic changes; only the type and parameter names around it do.

A test should build the view model with a fake CoroutineAuthUseCase, so a regression back to the old type fails to compile. It should pin down that retry flips isLoading on and isError off before any loading result. It should check that a CardSelect event reaches the handler, that executeTellaDor passes its flag and info through, and that with a fake nav controller both card actions carry fromScreenName as measureId. With no nav controller set, showErrorDialog and the navigations must not throw. A test for the Koin module should still resolve both view models with only CoroutineAuthUseCase registered.